In the voice room, the anchor can approve a connect request even when every seat is taken. The approval goes through, but nobody is seated. Separately, approving a user who already holds a seat gives them a second seat and pushes the occupancy count up again. The count then drifts, and later capacity checks go wrong. Approving a connect request should refuse politely once seats run out. A user who is already seated should keep one seat and be counted once.

Today the connect dialog's item click listener in onItemClick only shows the "no places" toast when mCurrentInSeatNum > mMaxSeat. The comment there already says the anchor counts toward mCurrentInSeatNum, and that agreeToConnect is still reached when the list is full. So the bound is off by one, and it should be >= mMaxSeat. In the connect callback, successfulTakeSeat walks mSeatList and puts the user into the first entity whose user is null. It never checks whether that uid already sits somewhere. On success the code always increments mCurrentInSeatNum. A repeated or duplicate approval therefore seats the same person twice and counts them twice.

I'll make successfulTakeSeat first scan mSeatList for an entity whose user uid matches. If one matches, it returns that index, and only then falls back to the first empty slot. I also guard against a null uid. In the callback I take a snapshot of whether the user was already seated, using getUserSeat before the call, and skip the increment in that case. The seat-change broadcast still goes out with the existing index, which seems harmless and keeps clients in sync. Deduplicating inside successfulTakeSeat, rather than only in the callback, covers every caller. Other callers should still be checked to confirm that returning an existing index is fine for them. Tests should cover three cases. First, approval is refused at exactly mMaxSeat. Second, re-approving a seated user keeps the count unchanged and returns their original index. Third, a fresh user still takes the first empty seat.